The news feed adapter holds several small animation listeners and a runnable as nested classes, and the photo click handlers reach into the adapter to use them. That makes the adapter long and couples every listener to it. I want these helpers to live as standalone classes in the same package, with the photo toggle animations behaving exactly as they do now.

On expand, PhotoToggleClickListener shows the third and fourth images and slides greySpace with a listener nested in NewsFeedAdapter. It reloads the last URL into firstImage and slides firstImage by imageLeftMargin with another nested listener. In the other branch, when imageCount is 1, it shifts firstImage by -imageLeftMargin with a third nested listener and sets its duration to adapter.animDuration. Each nested listener takes the adapter and the holder. The sibling handlers, PhotoClickListener and ExpandClickListener, use nested classes in the same way, so I move all of these helpers out together rather than leave a mix.

Each new top-level class keeps its old constructor: (adapter, holder) for the listeners and (adapter, expandableLayout) for the runnable. That makes each call site a one-token swap, and the slide values, durations and loadImage call stay untouched. The new names do not mirror the old ones one to one. GreySpaceShowListener maps to PhotoIconAnimationListener, FirstImageResetListener to ImageResizeAnimationListener, and FirstImageShiftListener to ImageResetAnimationListener. I have to check that each body moves with its own caller, because a swapped pairing would still compile. I also need to check that the new classes can reach the adapter and holder members they touched as inner classes, and that the old nested classes are deleted. A test should run both toggle branches and assert the post-animation visibility and margins of greySpace and firstImage are unchanged.